Location search on the interactive map stops matching once the exhibitor model and the domain model package are restructured. The search needs to compile against the relocated location domain model. It also needs to keep matching locations by exhibitor name and by the exhibitor's secondary name, so users can still find booths by company.

InteractiveMapLocationSearch filters the InteractiveMapWithLocationsDB entries. An entry matches when its location name, or any entry in `bravano` whose name or companyName, equals the search text, ignoring case. Matches are then mapped through DataModelMapper.toLocationDomainModel. The location domain model now lives under app.interactivemap.model instead of interactivemapmodel. The exhibitor type no longer exposes companyName and has `subname` in its place. So this class has to follow both changes or it won't build.

The least risky fix is to swap the import and compare against `subname` with the same case-insensitive equality. Matching stays exact, not substring, so search behaviour doesn't change. I'd rather not add a fallback field. It's unclear whether `subname` can be null. If it can, equals still returns false and nothing breaks.

DataModelMapper and other users of the old package probably need the same update. A test should check that searching by an exhibitor's subname, with different casing, still returns the location.